The Yandex Disk link serializer does not line up with the rest of the code. It builds and casts to a DiskLink type, but the model it is meant to serve is YandexLink. On an unexpected element index it calls a helper from the threeten date library. That pulls in an unrelated dependency and makes the decoder return null rather than fail. Link decoding and encoding should work against YandexLink and should fail with the serialization library's own error when the index is unknown.

Right now YandexLinkSerializer.deserialize walks the element indices. href is 0, method is 1 and templated is 2, and anything else goes to ThrowHelper.throwUnknownField from org.threeten.bp, followed by return null. At the end it constructs a DiskLink(href, method, seen, templated). serialize casts its value to DiskLink and reads link.href. The model is YandexLink, though. It is a plain data class with no four-argument constructor and no public fields, so the serializer doesn't match it. I'll retarget the construction, the cast and the comment on seen to YandexLink. For the unknown index I'll throw kotlinx.serialization.UnknownFieldException(index) directly. That drops the threeten import and the misleading null return, and it uses the exception the serialization library already has for exactly this case.

YandexLink needs matching support. I'll mark href, method and templated @JvmField so the serializer can read them as fields. I'll also add a secondary constructor (href: String?, method: String?, seen: Int, templated: Boolean). It throws MissingFieldException when href or method is null, which keeps the "no defaults" promise in the class doc. A missing templated is probably not caught, because it just stays false. Item and its serializer get the same treatment, with YandexResourceItemSerializer renamed to YandexItemSerializer. I still need to check what references the old name. Tests should cover three things. A full link should round-trip. Missing href or method should raise MissingFieldException. An unknown element index should raise UnknownFieldException rather than return null.